The withdrawal-management screen builds its request URLs as full string literals, including the server address, for both the assets lookup and the account-info update. The same addresses are repeated in many other activities and adapters. Moving the app to a different server or environment therefore means hunting down and editing every copy, and one missed copy leaves part of the app talking to the old host. The goal is for this screen to take its endpoints from the app's shared configuration, so the server location is defined in one place.

Right now WithdrawDepositMgrActivity has the full endpoint written out twice per call. It appears once in the Log.i line and again in http.send. One call is the burseCash searchMyInformation-validate.aspf request, which sends userId. The other is the userInfomation updateInfo-validate.aspf request, which sends id, alipay, bankCard and bankName. Both strings contain the hard-coded host, port and the odd double slash after mrj. The project already has com.lorvatia.mrj.tools.Config, and other screens are being pointed at constants there. So the fix here is to import Config and use Config.ASSETS_INFO_URL and Config.UPDATEINF_URL in both the log and the send call.

I would rather reuse those existing constants than add a local constant in this activity. WithdrawDepositApplActivity calls the same searchMyInformation endpoint, and MySettingActivity calls the same updateInfo endpoint. A per-class constant would just move the duplication around. Using the shared names keeps every caller of an endpoint in step. The request parameters, HTTP method and callbacks stay as they are. Only the URL source changes.

I still need to check the values in Config. ASSETS_INFO_URL and UPDATEINF_URL should resolve to the same paths these literals hit, or this screen will quietly start calling different routes. I should also check whether they keep or drop the double slash; the server probably tolerates either, but it is worth confirming. The debug log should still print the same effective URL with its query suffix. A test, or a manual check, should confirm that loading this screen still fills in the assets and bank fields, and that saving the alipay and bank details still returns success.